The Shoor payment-state and ticket requests still send the old parameter set. Payment state takes userId, cpId, contentId, shoorType and paymentTransactionId. The ticket request also takes seasonId and appVersion. The backend now identifies these calls by device name, device ID, user ID, payment method and reference number, and the ticket call also needs ISO codes. Both presenters and their views need to send the new set so that payment confirmation and ticket generation keep working.

Right now ShoorPaymentStatePresenter.getPaymentState takes userId, cpId, contentId, shoorType and paymentTransactionId. It stores shoorType in the paymentId field before the connection check, so the field updates even when offline. Then it unsubscribes and subscribes to view.getPaymentState with the same five values. isViaGcash and ticketType later read paymentId, and ticketType shows the GCash confirmation only when the value is exactly "cash". The new API replaces these arguments with deviceName, deviceId, userId, paymentMethod and referenceNumber. The presenter, ShoorPaymentStateView, ShoorTicketPresenter.getTicket and ShoorTicketView.getTicket all have to change together. The ticket call takes isoCode and isoCodeIp and drops seasonId and appVersion.

I keep the paymentId field and its "cash" comparison as they are and store paymentMethod in it. The value plays the same role as shoorType, so only the doc comments need rewording. Renaming the field would touch more code for no change in behaviour. The order stays the same: store first, then the connection check, then unsubscribe before subscribe. Callers and the view implementations probably build these arguments elsewhere and still need a look. Every argument after the Context is a String, so a caller that only reorders them would still compile, and each call site needs checking by hand. A test should confirm three things: view.getPaymentState receives the five values in the new order, paymentId holds paymentMethod even when offline, and "cash" still leads to showGCashConfirmation.